When an old local database is upgraded, a profile's gender of "male" or "female" becomes 0 or 1. Those numbers do not match the gender codes the current Profile uses, where 1 means male and 2 means female. The result is that migrated users end up with the wrong gender, and that wrong value is later sent to the backend. The migration should write Profile's codes.

Right now convertGender in the Realm migration compares the old string without regard to case. It returns 0 for "male" and 1 for "female". Anything else goes to defaultOrReal, which parses numeric strings and turns null into 0. The current Profile encodes male as 1 and female as 2, so an old "female" now reads as male and an old "male" reads as the null/unknown value. I will remap the two named cases to 1 and 2 and keep the fallback as it is. A numeric string like "2" still passes through unchanged, which fits because it is probably already in Profile's codes. I will also correct the method's Javadoc and inline comment so they match.

This leaves 0 as the value for null or unrecognised input, so "unknown" stays separate from both genders. The request model copies getGender straight through, so the fix also reaches the API. A migration test should open a version-0 database that has gender "female" and assert that the migrated Profile's gender is 2. A case like "Male" giving 1 is worth pinning down too.